When a helper opens the route for an order they took, the route page only gets the written address. No employer coordinates are passed, so no driving route or distance to where the help is wanted is shown. The route should be planned to the order's actual location and show its distance and time. It should still work when the location is unknown.

Today HelpOrderFragment calls RoutePlanActivity.launch with null as the target. HelpOrderInfo's item carries no coordinates, so the route page has only the address to work with. The order data probably already has "long" and "lat" fields. I'll map them onto the item; "long" is a Java keyword, so it needs @SerializedName on a longX field. Then the fragment builds a LatLonPoint from lat and longX.

Orders without a location would come through as 0, 0. I won't make the fragment decide whether to pass null. Instead, launch treats a 0, 0 target the same as null and passes no target extras, so every caller gets the same behaviour. Its javadoc needs updating to say so. The existing HelpJobsTest case should now check that after the route page opens, path_general_distance reads "41.7公里". It should read the same after tapping 驾车, and path_general_time should end in "分钟". I'll rename the test to match what it now checks.